Saving a renamed snapshot, where the new revision's text or vectors differ from the previous revision, fails in the DAO. It probably fails with a Hibernate session clash. Renaming a saved snapshot should store a new revision cleanly, and a new snapshot should get its first revision.

Right now, when the last revision's vector or text differs from the one before it, the DAO sets `update` and immediately calls `nextTextId(session)` and `nextVectorsId(session)`. It stamps those ids onto the last `FtSnapshotRevBean`'s text and vectors beans. These calls query the session before the earlier revisions' copies have been attached. The comment I'm adding states the cause: an id query made first loads the stored rows, and they then clash with the detached copies that are saved later in `writeBeanToDB`. The fix is to stop assigning ids at this point and let `writeBeanToDB` handle it once the earlier revisions are in the session. That method still needs a check that it really assigns ids to a new revision's text and vectors.

Other code changes with this. `SnapshotEditDialog.getSnapshot` now builds a first revision for a new snapshot. For a renamed saved snapshot it builds a new revision that carries the vectors over. `GridSheetManager` copies the vectors bean into a note's new revision. A test should save a snapshot, rename it, save it again, and assert that both revisions persist with distinct ids.